On the Sold tab, a member can search for a street such as Surrey Crescent, switch to the list, open a sold home and tap "Track this home". After they answer "I'm the owner (occupier)", the app should open that home in the homeowner view, with its address and estimated value. At the moment it stays on the sold details instead, so the member gets no sign that the home is now tracked as their own. This journey, and tapping a pin on the Sold map to show its card, should both work and be covered by end-to-end tests from app start.

The sold details screen gets its one-off UI events through a state field. SoldListingDetailsFragment subscribes to SoldListingDetailsState::uiEvent, calls handle(event) for anything that is not UIEvent.Uninitialized, and then calls viewModel.onUiEventHandled(). That function resets uiEvent to Uninitialized every time, whatever the field holds at that moment.

I think tracking breaks here. Tracking first shows a review prompt. Tracking's result, the event that should take the member to their home, probably gets posted while the earlier event is still being handled. The fragment's unconditional reset then replaces that newer event with Uninitialized, so the subscriber never receives it and the screen never moves to the homeowner view. Nothing fails loudly. The navigation just never happens.

The smallest fix is to say which event has been handled. onUiEventHandled should take the event, and setState should only reset uiEvent when it still equals that event. If something else has replaced it, the state stays as it is, and the subscriber gets the newer event on its next emission. I could replace the state field with a proper event channel or queue. That is the sturdier pattern, but it would change how every event on this screen is delivered, and the guard fixes this race without that. The fragment's only change is to pass along the event it just handled. I am adding a doc comment on the view model function to explain why it compares first.

One edge case is that the comparison uses equals. If UIEvent subtypes are data classes or objects, two separate but equal events emitted back to back would look the same. The second would be cleared as if it were the first, which is how the code behaves today anyway. I still need to check whether any other screens or view models have copied the old no-argument form. Callers of this view model that I don't change will fail to compile, which helps me find them.

For tests, I am extending InsightsTabMapTest. After "Search this area" settles, the map test now taps the pin at LatLng(-36.8668, 174.7352), using the map projection to get screen coordinates, and checks that its card shows "Sold for $1,385,000". The new test clears preferences, launches HomeActivity and asserts that OnScreen.signIn returns 1405. It then selects navigation_insights, types "Surrey" into the address search and picks "Surrey Crescent". From there it switches to "List" and opens the sold home. It checks that the details show the sold price, "Estimate", "$1,300,000 - $1,420,000" and "Track this home". Finally it taps "Track this home" and then "I'm the owner (occupier)".

The test needs to pin down the outcome the member sees. "17 Surrey Crescent, Grey Lynn, Auckland" and "Estimated value" should be on screen, and the nav host's primary navigation fragment should be HomeownerPropertyFragment. Checking the fragment class makes sure the result really came from navigation and not from text that happens to match. I am running this test with the h2000dp qualifier so the list and the details fit on screen without scrolling. I am also rewording the class doc comment so it describes the Sold tab as a whole, since the class now covers more than the map.